Composables across the app read theme colours through several different composition locals that share the name LocalAppColors but live in different packages (palette, theme, app.theme, app.theme2, theme2). The side sheet and its sibling screens should all read colours from one shared source, so theming stays consistent and easy to maintain.

In SideSheet, the background colour comes from restartComposer.consume(LocalAppColors), imported from palette. Other composables import a LocalAppColors from theme, app.theme, app.theme2 or theme2. Because these share a name, it is easy to pick up the wrong one, and screens can end up reading from a local that no provider higher up actually supplies. I want every call site to read from app.theme2.fallbackLocal. It sits beside SpacingsLocalHolder, which one of these files already uses from app.theme2.

I keep SideSheet's explicit consume call and its replace-group bracket unchanged and only swap the local it reads, so the group keys and the restart structure stay as they are. The rest of the sheet depends only on colors.background. The other call sites read fields such as highlightAlt, iconTint, onSurface, text, selection and headerTextColor, so I still need to check that fallbackLocal's colour type exposes every one of them, and there are more files to update. A test should check that the side sheet's background matches the colour provided through fallbackLocal.